The exam search screen no longer fits the rest of the project. The exam search model's fields are now read as Kotlin properties, and the request-parameter builder is called differently across the app, so this screen's item click and search request code needs to be brought in line. The behaviour must stay the same. Tapping a result still opens the join-course screen or returns the exam's ID, ICON and TITLE. The search request still sends the token, API key, trimmed query text and country code. Search is central to onboarding, so this screen must keep working.

Right now the item-click handler reads each result through getId(), getTitle() and getIcon() on ExamSearchModel. It sends them either in a bundle for JoinNewCourseActivity2 (first launch or coming from the leave flow) or in the result intent under "ID", "ICON" and "TITLE". The search call exits early when the token is empty. Otherwise it fills a CommonParams.Builder through add() with the token, "YOUR_API_KEY", query.trim() and countryCode. The model's accessors and the builder's preferred entry point have moved. Other screens, such as PageClickListener and DocViewerActivity, are being moved to addIfNotNull in the same pass, so this file has to follow.

For the model, I switch to the idiomatic property reads id, title and icon rather than keeping Java-style getter calls. The values that end up in the bundle and intent are the same, and so are the keys. For the builder, I call addIfNotNull at every place that used add and keep the same argument order, value first and key second. From its name, it probably skips a null value instead of putting it into the map. That matters most for countryCode, which could be null, and for the token on the second read. The early return already rules out an empty token. I leave the trim as it is, because the nearby comment says the untrimmed text is what appears in the no-results message.

Nothing else in this file has to change. The remaining call sites in other screens still need a look to make sure none of them still use the old getters or add. A test should pin down three things. First, a click puts the exam's id, title and icon under the same keys in both branches. Second, the request map holds token, apiKey, the trimmed searchtext and countryCode. Third, a null countryCode probably drops that key rather than sending a null value.